Sending a predefined message to a contact whose number starts with "+" or "00" goes to the wrong person whenever the country code is not exactly two digits. The code strips a fixed two characters after the prefix, so "+1…" and three-digit codes lose real digits. Numbers saved as plain digits, with no "+" or "0" in front, are ignored entirely, and tapping them does nothing. Every number should keep its own country code. Plain local numbers should work, with the saved country code used in front.

In this adapter's predefined-message branch, a "+" number is cut with `num.substring(3)`, which drops the '+' and the next two characters. A "00" number has both zeros removed by two `replaceFirst("[0]", "")` calls and then loses two more characters through `substring(2)`. This only works by accident for two-digit codes such as "+91" or "0044". For "+1…" it eats a subscriber digit, and for a three-digit code it leaves a digit of the code behind. The outer condition only admits numbers starting with "+" or "0", so a number stored as bare digits matches neither branch and the tap silently does nothing, in both predefined and open-chat mode.

I will pass "+" and "00" numbers to `MainActivity.sendMessageViaPackage` unchanged instead of guessing the code length. The code stays with the number, so "+919876543210" should end up as "919876543210" and "00441234" as "441234". That means `sendMessageViaPackage` probably has to take on the prefix handling itself, and I need to check what it does with its argument now. I will also add a branch for `num.matches("[0-9]+")`, treated as a local number. In open-chat mode it goes through a new `MainActivity.fullNumber` helper that puts the saved country code in front, so the concatenation is not repeated inline again. Numbers that start with neither "+" nor "0" and contain spaces, dashes or brackets still fail the regex and are still ignored, and so are empty ones. The other adapters with the same "+"/"00" stripping need the same fix.

Tests should cover "+1…", "+91…" and a three-digit code, checking that the code survives intact. "00441234" should map to "441234". A bare-digit number should get the saved country code in both modes, and empty or formatted numbers should trigger nothing.